When the export and restore features run the Mongo command-line tools against a connection that needs a login, the password is passed as a command-line argument, so it is readable wherever the tool's arguments are visible. The tools should still sign in exactly as before, but the password must no longer appear among their arguments.

Today `MongoToolRun` builds the tool's arguments from the connection. When `isAuthenticationEnabled()` is true it adds `--username`, `--password` with the decrypted password, and `--authenticationDatabase`. It then starts the process with stderr merged into stdout and reads everything it prints. The only problem is that the decrypted password sits in the argument list. The logged line holds just `options.toArguments()`, so the log is probably not affected, but that is worth a check. When the tools get `--username` without `--password`, they read the password from standard input. So I drop the `--password` argument and write the decrypted password plus a newline to the process's stdin right after start. A config file or an environment variable would also work, but both add more machinery than this one place needs.

I wrap the stdin stream in try-with-resources so it always closes, even when authentication is off. That way a tool never waits on an open stdin, and it sees end of input. The write happens before I read the output, which is fine because the password is small. The doc comment needs to say the password now goes in on standard input.

For the test, I use a fake executable: a shell script that echoes its arguments and then reads one line from stdin, with a timeout. I set the user name and password on the connection, run it through `MongoToolRun.run`, and check two things: the first output line, which holds the arguments, does not contain the password, and some line equals the password exactly.